The repository's single-session lookup has its own hand-written mapping of a session row into a session entity, separate from the one the schedule query code already uses. The two can drift apart whenever a session column changes. Both should read session rows the same way.

Today `DbRepositoryRoom.session` runs `SELECT * FROM session WHERE …` and builds the `SessionEntity` itself. It uses local `long`, `string` and `bool` helpers, a `Converters` instance for timestamps and the online type, and inline handling for `price`, then sets `addToBasketInProgress` from `basket_progress`. `ScheduleQueries` already has a private `session(c)` that maps the same table's columns. So there are two copies of a long positional constructor call, and one of them will drift out of step.

I'll make `ScheduleQueries.session` visible, with a short doc saying it expects a row of the session table. The repository will call it on the cursor it already has and keep only the `basket_progress` read. I'll compute that as non-null and non-zero, which matches the old `?: false`. I still need to check that the shared mapper's `bool`, `time` and defaulting behave like the local code for null `online`, `visible_all` and `isHybrid`. Tests should cover a row with nullable columns null, `basket_progress` as null, 0 and 1, and a missing row returning null.